The account-creation click handler reads poorly. The confirm-password value sits under a vague name, `password2`, and the code keeps a separate local `AuthApi` variable that is used once, only to send the register call. I want this handler to read as plainly as the sibling login and feedback listeners so later edits are less error-prone. Validation order, messages and the request itself must not change.

`CreateAccountClickListener` reads the account, the password and the confirm field into `account`, `password` and `password2`. It rejects the input with "请输入账号或密码" if any of the three is empty. Further on it compares the passwords and shows "请输入相同的密码" on a mismatch. Then it copies `JsonRequestBody.api` into a typed local `api: AuthApi` just to call `register(...)` and enqueue `LoginCallback(CreateAccountResultHandler(activity))`. Nothing behaves wrongly here. The problem is that `password2` says nothing about its role, and the extra local plus its import add noise. The other listeners being tidied alongside this one, for feedback and login, drop similar meaningless names (`s1`/`s2`, repeated `binding2`/`binding3` casts). So I'm bringing this one into line instead of leaving it the odd one out.

I'll rename `password2` to `confirmPassword` in both the empty check and the equality check. I'll call `JsonRequestBody.api.register(...)` directly, as the login listener already does, which makes the `AuthApi` import unused so it goes. I'm not adding a helper or reshaping the validation flow, because the comments document the current ordering: a blank confirm field hits the empty check before the comparison. The ordering, the toast texts and the params map all stay exactly as they are.

A test should pin down three outcomes: an empty field yields the shared message, mismatched non-empty passwords yield the mismatch message, and matching input issues the register call wrapped in `LoginCallback`.